When the watched-players list is missing, the other-lineup screen leaves the shared Player ordering flag switched on, which silently changes how every later Player sort behaves. Separately, after returning from the background, this screen stops being tracked. Both should behave correctly.

The sort in this screen sets the static Player.sortMode to 1 and Player.keepOrder to true, and only then checks whether SessionManager.watchedPlayers is null. On the null path it returns early, so keepOrder never goes back to false. Because the flag is static, every other Player sort then runs with it set. Moving the keepOrder assignment after the null check keeps it set only around this Collections.sort call. I leave sortMode where it is, since the existing comment speaks only of keepOrder. A test should sort with a null list and then check that keepOrder is still false.

For tracking, onStop pauses the tracker. When the activity returns from the background without a new onCreate, nothing resumes it. I add an onRestart that calls super and then tracker.resumeTracking(). I use onRestart rather than onResume because the first start is probably already covered where the tracker is set up, so onRestart covers only the stop-then-return case. The same fix has to go into the other activities that pause the tracker in onStop.